Several names in UserCenterActivity are misleading or misspelled, which makes the avatar upload and image picker code harder to follow. The upload failure callback's client exception parameter is misspelled. The permission helper calls its second argument "roles" when it receives camera permissions. The gallery helper's flag is called "isOnlyOne" when it actually switches camera capture on. A temporary variable for the parent directory has a meaningless name. I want these names to say what the values are, with no change in behaviour, so the next person reading the profile editing flow is not misled.

Right now onFailure in the OSS upload callback takes a parameter spelled clientExcepion and only prints its stack trace when it is non-null. requestPermission takes a storage array plus varargs named roles and hands both to AndPermission's permission call. The comment above it says the permissions are storage and camera, so "roles" is simply wrong. callGallery takes isOnlyOne and passes it straight to Matisse's capture. The single-image limit comes from maxSelectable(1), not from the flag, so the flag name points at the wrong setting. Further down, a file helper creates the parent directory through a variable called f2.

Every fix is a rename of a local name or parameter: clientException, camera, capture and dir. I am renaming rather than restructuring, for example by splitting requestPermission into typed overloads, because the goal is readability with zero risk to the permission and picker flows. The comment in callGallery mentions isOnlyOne, so it has to follow the rename or it will go stale. The onFailure parameter rename is fine because Java does not tie interface parameter names to the override. The other renames are private or local, but I still need to grep the rest of the file for call sites of callGallery and requestPermission. Positional calls are unaffected, and any caller passing true to callGallery keeps getting camera capture.

Behaviour does not change, so there is nothing new for a test to assert. A build is enough to confirm that no reference to an old name remains. A quick manual check would also help: the picker should still offer the camera when asked, and a failed upload should still show the "上传失败" toast and close the dialog.